After a seri is finished, the group screen stays in its "ended" state whenever the follow-up reload still finds a group, so later actions behave as if the seri were still ending. Separately, the callback of the dialog that shows the group's name closes the whole screen when only the loading indicator should go away. Both should leave the screen usable.

Right now the successful reload response in GroupActionListener replaces group with response.getData() and clears ended only in the branch where group is null, just before setSecondToggle(true). When the reload returns a group, it goes to showParticipants and ended keeps whatever value it had, probably true from the finishSeri path. I want any successful reload to end that state. So I clear ended right after group is assigned, before the showProgress and group branches. I don't put the reset inside showParticipants, because that method may have other callers that should not touch ended. Both the null and non-null outcomes now clear the flag.

The dialog shown with code 8 or 12, depending on isOwner(), passes a Runnable that calls view.closeScreen(). It should call view.hideLoading() so the user stays on the screen. The same swap is needed in the PagerListener dialog callback. Tests should check two things. A reload that returns a group after finishSeri leaves ended false. The dialog callback hides loading and never closes the screen.